The runnable that makes sparkles around a player during the level-up effect has an unclear name that says nothing about its job. It should be renamed to something that says what it does, so the level-up effect code is easier to read and maintain.

Right now PlayerDataLevelUpSpiral, at the point where it shows the fireworks-spark and cloud particles, starts a PlayerDataClosure19x2 with runTaskTimer every tick, starting at once. That class holds a tick counter and a reference back to the parent spiral. Its doc comment says it sparkles around the player's current position and ends after 50 runs. The name tells a reader none of this, and it sits badly next to the descriptively named spiral class. I will rename it PlayerDataLevelUpSparkles so it matches its parent's naming. I am not folding it into the spiral as an anonymous class, because the separate class and its doc comment are already clear.

The class itself, its file and its constructor get the new name. The only caller I know of is the spiral, and its construction call changes to match. I still need to check the project for other references to the old name. Behaviour stays the same: same parent argument, same plugin, delay 0 and period 1. A test needs nothing more than a clean compile and the level-up animation playing as before.